The decoder model keeps a locomotive's current speed in a field called `number`, read and written through `getNumber`/`setNumber`. Anyone reading the throttle fragments, the CAN listener or the loco selection screens has to know that "number" means speed and not an address or ID. MainActivity even carries a comment explaining that the speed is stored through `setNumber`. The speed value should be clearly named as a speed everywhere it is stored and read. Behaviour must stay exactly the same: the same values go in and out, and the same locos count as active.

Today `Decoder` has a private `int number` with package-private `getNumber()` and `setNumber(int)`, and every caller uses it as the loco's speed. In SpeedControlFragment, the seekbar listener and the speed-step path write the progress value into it when `isReversed()` is true. The reset path writes 0. The refresh and resume paths read it back to drive `setSpeedProgress` and `applySpeedStep`, and `setLocoSpeed` writes raw incoming data into it. Other places use it the same way: CanListenerService stores received speeds there, MainActivity's message handler does too, and the select-loc activities treat `getNumber()>0` as "active". The name simply hides what the value is.

I'll rename the field to `speed` and the accessors to `getSpeed`/`setSpeed`, keeping the same `int` type and package-private visibility. I considered keeping `getNumber` as a deprecated alias. That would leave two names for one value, and all callers are inside the project, so a clean rename is simpler. I also won't add a separate speed field next to `number`, because two copies of the state could drift apart.

Every call site has to move in the same change, or the build breaks. In this file that means the listener, the step method, the UI update, `resetSpeed`, the resume logic and `setLocoSpeed`. Outside it, SpeedFragment, CanListenerService, MainActivity, SelectLocActivityEx and SelectLocTabletActivityEx all change too, along with the comments that mention `setNumber` or "a number above zero". Other users of `getNumber`, such as serialization or layout bindings, still need a search to confirm nothing refers to the old name by string. The casts like `(int) currentLoco.getNumber()` are redundant, but I'll leave them alone to keep this change a pure rename.

No logic changes, so the conditions stay as they are: the `isReversed()` guard before storing, `ignoreSpeedEcho`, `dragging`, and the `> -1` checks in MainActivity. A test should check that a value set through `setSpeed` comes back from `getSpeed`. It should also check that a loco with speed above zero is still listed as active, and one at zero is not.